PreviewSizePair stores the chosen preview and picture sizes in the project's own imaging.FrameSize type. The new camera source code and its frame processing work with android.util.Size, so these sizes should come back as that platform type and callers can use them with no conversion.

PreviewSizePair takes a Camera.Size for the preview, which must be non-null, and a second Camera.Size for the picture, which may be null. It copies the width and height of each into a FrameSize from the imaging package. The camera source I am building keeps previewSize as an android.util.Size, and CameraSourceState reads it through getWidth and getHeight when it builds each Frame. A pair that holds FrameSize would force a conversion wherever the source takes the chosen size. That is why I am switching the field types, not adding an adapter. Size is in android.util, which every supported API level has, so I see no reason to keep a copy of our own here.

The null rule for size2 stays as it is, so pictureSize stays null when there is no picture size. The import of imaging.FrameSize goes. Every reader of pictureSize or previewSize probably needs a look, since code that calls FrameSize accessors or passes the fields on as FrameSize will no longer compile. A test should pin down that the width and height are copied in the right order and that a null size2 leaves pictureSize null.